In TeacherTabbedActivity, the tryRefresh override names its ProgressCallback parameter with the terse abbreviation "pcb", which is harder to read than a descriptive name. Rename it to "progress" for clarity and consistency, leaving refresh behaviour exactly as it is.

Right now tryRefresh takes a ProgressCallback called pcb. It checks pager.getCurrentItem(). When that is 0, the class list tab, it calls ApiRequests.create(pcb).requestGroups with getQuizzes() and ApiRequests.taskKind. Any other tab gets ApiRequests.examKind. The method returns the status from that call. The only issue is the parameter name. "pcb" says little, and "progress" says what the callback is for.

This is a pure rename inside one method. I rename the parameter and its two uses, one in each branch. The method signature keeps the same type and the final modifier, so overriding and callers are unaffected, since Java parameter names are not part of the contract. Nothing else in the file or project needs to change. The branch logic and the task-versus-exam choice stay the same. No new test is needed beyond confirming that the code compiles and that existing refresh behaviour for both tab positions still holds.